A diamond that overlaps the player's plane for several frames is picked up again on every frame, so the diamonds-in-one-game count climbs too high. Also, landing in Paris is counted every frame once landed. Each diamond should count once, and each landing should count once and end on the results screen.

When a diamond is collected it probably gets setDead(true). Right now Entity.setDead only flips the dead flag. The per-frame update and the collision check look at whether an entity is finished, not whether it is dead. So a dead diamond still overlapping the player keeps getting met and adds to MissionData.diamondsInOneGame each frame. I'll make setDead also set finished to the same value. That way every dead entity stops updating and stops being picked up, and I don't have to add dead checks in each pickup path. Reviving with setDead(false) clears finished as well. I still need to look at whether any caller relies on dead entities still updating.

The landing has the same kind of problem. The landing scene calls GameSession.finishZone every frame, so I'll guard it with a landed flag that reset clears. It should then change to the "score" state.

For the test, I'll line a Diamond up with the player's bounds and run updateElement for five frames. diamondsInOneGame should be exactly 1.